The password-modify feature's model contract uses the odd method names `login2` and `modifyPassword2`. The suffix has no clear meaning, so the contract and its callers are harder to read. The methods should carry plain names that say what they do. Behaviour must stay exactly the same.

Right now `PasswordModifyPresenter` calls `model.login2(username, password)` and `model.modifyPassword2(oldPassword, newPassword)`. These are declared in `PasswordModifyContract.ModelContract` and implemented in `PasswordModifyModel`. The implementations delegate to the auth API's `login` and the regular API's `modifyPassword`, so the "2" in the names is unclear noise. I'll rename them to `login` and `modifyPassword` in the interface, the model and the presenter. The method bodies, the RxSchedulers composition and the lifecycle binding stay untouched.

The rename has to reach all three places together, or the build breaks. That mismatch is the main risk, and the compiler will catch it. I'll still search the project for any other callers or mocks of `login2` or `modifyPassword2`, since other code probably uses this contract too. No runtime behaviour should change. Existing presenter tests that stub the model need the new names, and they should keep checking that success and error paths reach `onLoginSuccess`/`onLoginError` and `onModifySuccess`/`onModifyError`.